Friend search breaks on devices set to locales such as Turkish. The query text is upper-cased with the device's default locale before the public user id check, so an id containing "i" can fail to validate and the remote lookup never fires. The id check should behave the same on every device locale.

In the query-text listener, FriendSelectFragment filters the adapter and then calls isPublicUserIdValid on newText.toUpperCase(). If that passes and adapter.itemCount is 0, it calls searchIxdetecPresenter.searchByIxdetecId. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so a valid-looking id probably fails whatever character check isPublicUserIdValid applies, and the remote search is skipped. I'll pass Locale.ROOT and import java.util.Locale. That way the upper-casing is locale-neutral, and a public id is a machine identifier, not user-facing text. Locale.ENGLISH would also work, but ROOT states that intent more clearly.

Only the validation input changes. searchByIxdetecId still gets the raw newText, and the local filter still gets SearchQuery(newText). A test should set the default locale to Turkish, type a lowercase id containing "i", and check that the remote search fires when no local contact matches. Other toUpperCase or toLowerCase calls elsewhere probably deserve the same look.